On the patient scan override signing step, picking a reason the patient was not scanned no longer fits the code picker. The picker now reports a single selected code plus optional "other" free text and expects a completion callback, instead of a list of legacy codes. The step needs to keep working with it. Tapping the reason row should open the patient-not-scanned reason list, pre-filled with any reason already chosen. Saving should keep the code or free text until the step applies it. The medication scan override step needs the same behaviour under its own storage key.

The fragment currently sets the action bar title, and the reason flow around it was written for the older picker contract. The interval alert shows what that contract looked like: its save action implemented onSaveCodes with a list of LegacyCode and kept only the first code. The picker now calls onSave with the activity, the return model, one Code, the free text, comments and an OnSaveCompleteListener. So the override steps have no save action that matches the new interface. Nothing stores the "other" free text, and nothing tells the picker the save finished.

I want one helper, storeReason, that takes a storage key, the selected Code, the free text and the completion listener. It builds a Reason, converts the code with CodeCache.translateCode, keeps the free text, puts the Reason into PatientContext with putContextStorageObject and then calls onSaveComplete(true). A small ReasonSaveAction wraps it for one key, and the patient action uses "PATIENT_SCAN_OVERRIDE_REASON_NOT_APPLIED". The medication scan override fragment calls the same helper with "MED_SCAN_OVERRIDE_REASON_NOT_APPLIED" from its own enum action. I prefer this to duplicating the Reason building in each fragment, so both steps store reasons the same way. The interval action clears its key when both code and free text are empty. Whether an empty save should clear the key here as well still needs a look, along with how translateCode handles a null code.

For opening the picker I use a static click listener that holds the fragment through a transient WeakReference, plus the current Reason. An anonymous inner listener would keep the fragment alive and drag it into any serialization of the list item. If the reference has been cleared or mCallback is null, the click does nothing. Otherwise it calls onFragmentSelected for CodeListFragment. The arguments come from buildArguments with the reason label and the PATIENT_NOT_SCANNED_REASON list type. When a Reason already exists, they also carry its code, converted back with translateLegacyCode, and its free text, so the picker reopens with the earlier choice. It passes smPatientScanOverrideSaveAction, so I should confirm that field is defined in this fragment with the new onSave signature and stores under the same key the step reads back. The medication fragment gets a matching listener for MED_NOT_SCANNED_REASON.

Tests should check four things. Saving a code stores a Reason under the right key with the translated code and the free text. Saving free text alone keeps the text. The completion listener receives true. The click listener returns quietly when the fragment is gone or has no callback, and when a Reason is present it forwards the translated legacy code and free text.